The search flipper ignores a custom text color whenever the color is fully opaque, which covers almost every real color including white, so the search words keep the default color. A caller's chosen color should always be applied, and an unset color should leave the default.

Right now `textColor` starts at -1 and the item-building code calls `setTextColor` only when `i > 0`. Android colors are packed ARGB ints, so any color with a high alpha byte (every opaque color) has the top bit set and is negative. The check therefore skips exactly the colors callers normally pass. Only colors with a low alpha byte would ever pass. On top of that, -1 is opaque white, so the "unset" sentinel collides with a legitimate color.

I'll make 0 the unset value and apply the color whenever it is non-zero. 0 is fully transparent black, which nobody realistically wants for search text, so losing it as a settable value is acceptable. A separate "color set" boolean would also work, but it adds state for no practical gain. `textSize` keeps -1 with its `> 0` check, which is correct for sizes, and the comment needs to describe both rules. Whatever sets `textColor` probably still needs a look, in case it compares against -1. A test should set an opaque color and white and confirm each reaches the TextView. It should also confirm that leaving the color unset keeps the default.